When the home promotion carousel holds both videos and pictures, tapping a page can act on the wrong item. The click handler finds the item by its position in the picture list. The carousel, however, is built from the combined list ordered by sequence. Video promos also arrive without their type. A promo page should open the show, event, web page or player that belongs to the page the user actually tapped. This must hold wherever the videos fall in the order, not only when they come after every picture.

Today the adapter's click handling checks the "TVSHOW" type on the entry from getPromoMediaArrayList. The "EVENT" branch, though, reads getImagesArrayList at the same position. Once videos sort in front of or between pictures, that position points at a different picture, or past the end of the picture list. In the parser, video promo items get a sequence id and media type 2 but no type, so getType on them probably yields nothing useful. I mean to read every branch from the promo media list and to parse the video's type. The other route, mapping a pager position back to a picture index, would just spread the mismatch further.

For this test, the backend seed it relies on now (probably) carries the two videos. The restartBackend override that appended them to the first promo is redundant, and so are the Gson imports. The old override gave the videos sequence numbers that put them after the four pictures, at pages 4 and 5. In the shared seed one stands before every picture and the other sits among them. "Fight week" moves to page 0 and "Title Night trailer" to page 3, which matches the six pages that HomeTest now counts.

This test should pin down two things. The play button on the YouTube-linked page must start YoutubePlayerActivity with the video id "Xk3vQ9pL2aB". The play button on the stream-backed page must play "PR-1-video.mpd" with "CLICK_PROMO". HomeTest covers the page taps themselves. Those include the missing-event toast, which has shifted to the second page.